The detail-view table layout builder no longer compiles against the current cell and record-value model types, or against the shared base layout builder. It still calls link-name and underline accessors in a form those types probably no longer expose. Its `applyFormattedText` override also declares the record as non-null, while the other builders now accept a nullable record. I want this builder to compile again and behave exactly as before: link names still map cells to their views, and underline styling still follows the record value. Until it compiles, the detail report view cannot be built at all.

Today the builder reads a cell's link name through `getLinkName()` in four places. It uses it to key `linkNamesToView` after inserting a table row, to match a `ZCColumn` by `fieldName`, to look up the stored view when refreshing a table, and to find the field position in `setRecordValueToView`. It also calls `isUnderLine()` on the record value when it computes the underline flag. Finally, it overrides `applyFormattedText` with a non-null `ZCRecord` parameter.

The other builders' `applyFormattedText` overrides now take `ZCRecord?`, so the shared abstract declaration probably does as well. A non-null parameter here then no longer overrides it. The link-name and underline calls probably fail because `ZCCell` and `ZCRecordValue` now expose `linkName` and `isUnderLine` as Kotlin properties rather than Java-style getters. The simplest fix is to use those property names directly and widen the override's parameter to `ZCRecord?`. I could add local helper shims instead, but they would only hide the mismatch, and the sibling builders already follow the same pattern.

Behaviour must not shift along the way. The `!!` stays where it already sits, both on the key put into `linkNamesToView` and on the view looked up from that map. A cell without a link name therefore fails the same way as before. The underline expression keeps its null check on `getRecordValue()`, so a missing record value still yields false. Widening `record` to nullable is the part that needs care: I still need to check whether the body of `applyFormattedText` dereferences `record`. If it does, that spot needs an explicit null path and not a silent `!!`, so a null record passed by the base class does not crash the builder. The existing caveat about `insertRowIntoTable` possibly not adding a row is untouched.

A test should build a detail table for a report with several cells. It should then assert that each cell's `linkName` maps to the value view of its own row, and that refreshing with a second record updates those same views. It should also check that a field whose record value has `isUnderLine` set gets underlined text, and that one without a record value does not. Finally, calling `applyFormattedText` with a null record should not throw.